The Volley callbacks in ModifyBindPhoneKeyActivity and several related activities and helpers take parameters named `arg0`, which says nothing about what they hold. They should carry descriptive names so the networking code is easier to read and matches across the codebase. Behaviour must not change.

In ModifyBindPhoneKeyActivity there are two `Response.ErrorListener` implementations. Each `onErrorResponse` takes its `VolleyError` as `arg0` and logs `arg0.getMessage()` through `Common.println`. The second one also closes the progress dialog and shows the network-anomaly toast. The name `arg0` is only a placeholder and hides what the value is. I'm renaming it to `error`, and the same pass elsewhere uses `response` for `onResponse(String)` and `v` for `onClick(View)`. That keeps all the callbacks consistent instead of fixing just one file.

This is a pure rename scoped inside each anonymous class, so nothing outside the method body can see it. I need to update every use inside each body, including the `getMessage()` calls, and check that no local or field named `error` gets shadowed there. A unit test can't tell the difference. A clean compile, plus a manual check that the error log and toast still appear on a failed request, is enough.